The admin screen's refresh and back buttons still rely on their own separate position-callback and status-label classes, while the admin menu is moving to shared ones. With two parallel implementations, behaviour can drift, and the old classes cannot be retired. Both buttons should use the shared code and behave exactly as today: the same indices reported to onNavigate and the same enabled-state label.

Today the refresh button caches a PositionCallback(3, onNavigate) in a composer slot. It rebuilds it only when navigateChanged is true or the slot is still empty, and attaches it as the positioned callback. The back button does the same with index 4. The refresh button's content lambda is StatusLabel(2, isEnabled). AdminMenuContent already gives settings, gallery and share the indices 0, 1 and 2 through the shared TabSelectAction, and its comment relies on this screen keeping 3 and 4. So this file has to follow, or the two screens end up on different callback classes. The cheapest correct move is to construct TabSelectAction with the same index and onNavigate, and HeaderContent with the same mode 2 and isEnabled. The slot caching, the keys and the casts to o3.c_2 stay untouched.

The risk is in the mode numbers. HeaderContent(2, …) has to render what StatusLabel(2, …) rendered. It is also used for the heart on history cards, so I still need to check that its mode-2 branch really draws from the boolean in the same way. TabSelectAction must forward the index to onNavigate just as PositionCallback did. A test should confirm that positioning the refresh and back buttons reports 3 and 4, and that the refresh label follows isEnabled.